The road-sheet renderer still hands its main-bet and side-bet delegates their input through the old road setter. The shared road-painter API now passes content through a single data field. This renderer should forward that field the same way the other renderers do, so the project builds and stays consistent.

Today RoadSheetRenderer checks PanelSettings.isShowSidebet on the context. It then builds either a MainBetRoadRenderer or a SideBetRoadRenderer and fills the delegate's params from its own: context, width, height, and params.road through setRoad. The shared painter base is moving to one generic data payload. The sibling RoadMapRenderer already stops copying grid and copies params.data through setData instead. Once the params classes carry only data, this file's setRoad calls and its read of params.road will probably stop compiling.

The fix is small. In both branches I replace setRoad(params.road) with setData(params.data), and I leave the rest of the chain and the branch choice as they are. I could add an adapter that maps data back to road, but that would keep two names for the same thing, so I don't. I still need to check that MainBetRoadRenderer and SideBetRoadRenderer params expose setData and read it when drawing. A test should confirm that each branch passes the same data object through and renders without error.